The reporter-question tests cover opening a reporter's page and reading a question's detail, but nothing checks the ask flow. From a reporter's page a user can open the "向TA提问" form and submit a question. We need a test that pins this down. Submitting an empty question should be refused with the "请填写问题内容" toast. A written question should be filed with "提交成功" and land the user on their own questions list, where the new question shows. Without such a test, a regression in the ask path would go unnoticed.

The existing tests in ReporterQuestionJobTest boot through the app's own entry point, openReporterPage, and drive the host by tapping visible text. They check the activity class names and the texts on screen. The tests reach the list and the detail screen, but they never tap "向TA提问", so ReporterQuestionSubmitActivity and its submit path go untested. I want one test that walks the real user path. It logs in with loginOnStub, opens reporter 501, goes to "更多记者", then opens the ask form and asserts the activity is ReporterQuestionSubmitActivity.

Two environmental details matter. First, the ask request sends the uid the app stores alongside the token after login. The stub login probably doesn't put it there, so I write "uid" = "1" into the "USERINFO" shared preferences through RuntimeEnvironment before opening the form. I don't change the login helper for this. Second, the form is taller than a phone screen. The reporter's name "李明", the "问记者" label and the submit button sit below the media pickers. I therefore give this test a tall screen with @Config(qualifiers = "h1400dp") and leave the other tests at their default size. That needs imports for Context, RuntimeEnvironment and Config.

The test should pin down both outcomes. Tapping "提交" with an empty field must produce the "请填写问题内容" toast. Typing "春耕补贴什么时候发到农户手里？" and submitting must produce "提交成功". It must also land on MineQuestionActivity, where the new question's text shows. The waits after each tap follow the timings the other tests already use, so the async request and navigation have time to settle.